The sampling timer task in the text buffer code uses opaque names for its constructor argument and its timestamp local, `defaulttextbuffer` and `l`. The aim is to make it readable at a glance, with no change in behaviour, so that reviewers can easily follow the interval reporting.

SampleTimerTask keeps a final reference to a DefaultTextBuffer. On each run it reads the current time and passes the listener the elapsed interval, which is that time minus the buffer's last recorded time. It then stores that time back as the last time, so consecutive intervals do not overlap. The logic is fine. The names get in the way: the constructor parameter is `defaulttextbuffer`, and the timestamp is a bare `l`, which looks a lot like `1` next to the subtraction.

I'm renaming the parameter to `buffer`, so the assignment is the usual `this.buffer = buffer` form, and the local to `now`. The same captured value must still go to both the update call and setLastTime. Reading the clock twice would leave small gaps in the intervals. Nothing else needs to change, since the names are local to the constructor and run. A test only needs to confirm that each reported interval still equals the difference between consecutive sample times.